The two-column grid of share-house items on the housing-detail periphery screen shows wrong spacing after scrolling: odd-column names sometimes lose their left margin when a row view is reused. Each cell should always show the spacing defined in its layout.

In getView the adapter reads the LinearLayout.LayoutParams of item_share_houses_tv_name. Only when (position + 1) % 2 == 0, meaning the second column, does it set leftMargin to 0 and apply the params. Nothing ever restores the margin. When a recycled convertView that once held a second-column item is reused for a first-column position, it keeps the zero margin. The first column then sits flush instead of using the margin from the item layout.

I don't want to hardcode the original margin in code, because it would drift from the XML. Instead, the first time I see the view, I store its layout-defined leftMargin as a keyed tag on the TextView, using R.id.item_share_houses_tv_name as the key. Even positions read that tag back and odd positions set 0. Both paths then call setLayoutParams. Because the tag is only set when it is null, a view that already has margin 0 keeps the true original value. A test should scroll far enough that views are recycled across columns, then check the first-column margin against the layout value and the second-column margin is 0.